A JSON body sent to a plugin's REST resource is not reliably validated or read. For example, a body whose field breaks a constraint such as "The text must not contain line breaks." should be refused with 400 and that message. A valid body should be read fully and accepted.

RequestWrapper overrides getInputStream. When entityText is set, it closes the container's stream and returns a fresh MyServletInputStream over the text's UTF-8 bytes. Otherwise it hands back super.getInputStream(). Every call with entityText set builds a new stream. Jersey asks for the stream more than once while reading an entity, so one step consumes part of the body and a later step gets a new stream that starts over. With the closing branch, a later call also closes the old one again. Body reading and the constraint checks that depend on it then see broken input.

My fix is to keep the first stream in a field and return it on every later call, for both branches. I prefer this to buffering bytes or rebuilding the stream, because it keeps one consistent read position. The test should POST a body with "\r\n" in dataset and expect 400 with the constraint message, then POST a clean body and expect 200 with the count.